The section header attributes class exposes its resolved style as `sectionHeaderTypes`. It holds one type, so the plural name misleads readers. The property should be named in the singular, `sectionHeaderType`, to match the component's own setter, and behaviour should stay exactly as it is.

`OttoSectionHeaderComponentAttributes` has a `var sectionHeaderTypes` that starts at `SectionHeaderTypes.DEFAULT`. In `init`, a `.also` block reads `sh_type` from the typed array, falls back to the default's value, and stores the result of `SectionHeaderTypes.findByValue`. The component's `initUI` then assigns `componentAttributes.sectionHeaderTypes` to its own `sectionHeaderType`. The plural only echoes the enum's name, and next to the singular setter it reads as if it were a collection.

I'm renaming the property and its comment to `sectionHeaderType`, not the enum. Renaming `SectionHeaderTypes` would touch more call sites for little gain. The `.also` capture of the old value as `it` stays, and so does the fallback. The one reader I know of is `initUI`, which needs the same rename. A project-wide search should confirm there are no other readers, such as tests. A test should check that an unset `sh_type` still resolves to DEFAULT and that a set value maps through `findByValue`.